The dialog method in Send_message takes an integer parameter named `a` that decides whether the birthday-only message type list is offered. The name says nothing about its purpose, so readers have to dig into the body to understand calls. It should carry a descriptive name, with behaviour unchanged.

Right now show_dialog_method(Context, String rcvr_mno, String str_concern, int a) only uses `a` in one check, `a==2`. When that holds, it builds a second adapter from array_messagetypebday, which offers just "Message" instead of the full Message/Appreciation/Warning list. So the integer is really a mode switch. Calling it `mode` makes that clear at the declaration and at the check. A parameter rename doesn't change the method signature for callers, since Java passes arguments by position, so no call sites need edits.

A constant or enum for the value 2 would go further, but that would touch every caller and the comparison logic. I'd rather keep this to a naming cleanup, in line with renaming the misnamed `msgtype` to `employee_id` in Change_name. Behaviour must stay identical. A test should confirm that mode 2 still gives the single-entry spinner and that any other value still gives the three-entry list.